The BLE layer's helpers carry single-letter names: a class `h` with `h.a(...)` that turns an address, service and characteristic into a request target; a class `o` with `o.a(...)` that builds RK4102 parameter frames; and a payload field `a` on `BleResponse`. Every parameter read and write call site in the protocol package is hard to follow because of this, including the remote-controller config write. These helpers should have descriptive names so the call sites read clearly. Wire behaviour must not change.

In this subscriber, `call` does three things. It builds the write target with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)`. It builds the frame with `o.a(1, 12, entity2bytes(remoteController))`. It queues a `BleRequest`, and the response lambda decodes `response.a` into a `ConfigResult`. None of these names says what it is. Here the only clue that 1 means "write" and 0 means "read" is a comment that points at the matching read in $11. The same pattern repeats in the turbo, customer, ECU and gear parameter writes, each with its own code.

I'll rename the symbols themselves rather than add wrapper methods next to them. Wrappers would leave `h`, `o` and `.a` in place, and the next reader would meet both spellings. A true rename also lets the compiler catch every call site, and `BleResponse.a` is a public field that many parsers read directly. The arguments stay exactly as they are. Here that is selector 1, code 12 and the converted remote-controller bytes, so the frame should come out byte-for-byte the same. `o.a` is probably used with other argument shapes elsewhere, such as the read path with a null payload. I still need to check whether those overloads deserve a separate name. I also need to update any comments that mention `o.a` so they point at the right new name.

Beyond the imports and the two calls here, every other file that uses `h`, `o` or `BleResponse.a` has to move in the same step, or the build breaks. A test should check that the renamed frame builder, given (1, 12, payload), returns the same bytes as before. It should check that the target string for a fixed address and characteristic pair is unchanged. It should also check that the parser still passes the response payload array, unchanged, to `bytes2entity`.